In the member detail screen, the field holding the view that shows a member's account balance is called `payment`. The name suggests a payment amount or action rather than the stored balance. That makes the screen's code easy to misread when working on the balance and recharge handling. It should be renamed so its purpose is obvious, with no change to behaviour.

The activity binds the TextView with id `balance` to a field named `payment`. It then sets that view's text from `getString(R.string.balance2, df.format(real.Balance))`. The view, the string resource and the data all refer to a balance, so the field name is the one part that disagrees. The neighbouring fields follow a `member…` pattern: `memberPhone`, `memberWechat` and `memberPetInfo`. So I rename it `memberBalance` to match them. Plain `balance` would also work, but it sits less well with the rest and could be confused with `real.Balance`.

This is a pure rename of a private field. Only the declaration, the `findViewById` assignment and the single `setText` call use it in what I'm touching. I still need to search the class for any other reference to `payment`, for example in `onClick` or a recharge callback that refreshes the balance, because any missed reference breaks compilation. The layout id and string resources stay the same. No behavioural test is needed beyond the project building and the balance still showing after load.